DownloadInfoCursor imports its annotation and cursor-factory interface under unclear short names, `ee.c_2` and `he.b_2`. This makes the ObjectBox cursor hard to read and hard to keep in step with the library. It should refer to ObjectBox's own annotation and factory types by their real names.

The cursor's nested DownloadInfoCursorFactory carries the `@c_2` annotation and implements `b_2<DownloadInfo>`. Its overridden `a(Transaction, long, BoxStore)` method returns a `Cursor<DownloadInfo>`. That signature matches ObjectBox's cursor-factory contract. The annotation sits where ObjectBox generated code puts its internal API hint. So the imports should be `io.objectbox.annotation.apihint.Internal` and `io.objectbox.internal.CursorFactory`. The entity class is getting the same treatment in the same pass. Its `cursorFactory` field is typed as the factory interface and is built from this nested class, so the two files must agree on that type or the assignment will not compile.

I keep the method name `a` as it is. Whether it lines up with the real interface's method name still needs a look. For now I swap only the imports and the type references. No test exercises this directly. Compiling together with the entity class, and opening a box of DownloadInfo, is what should pin it down.